The factory methods of the SGX crypto scheme, which build the GCM, file and transport ciphers, cannot report I/O failures. A cipher material that cannot be read or parsed, or a stream error during set-up, cannot reach the caller as a checked IOException. All schemes should expose such failures the same way, so callers can handle bad or truncated input on every backend.

Today newEngineAesGCMCipher, newEngineFileCipher and newEngineTransCipher in ServiceBasedSGX declare no checked exceptions. The work they do can fail with I/O errors. The engine constructors they call may throw IOException: EngineFileCipher's constructor parses the CipherMaterialV2 out of the TLV bytes and wraps any GeneralSecurityException in an IOException. In these methods the material is also parsed as a protobuf, and that parse can probably throw an IOException subtype. When decrypting with a null material, the material is read from the input stream, so a short or broken stream is a likely failure. The methods have no clean way to pass that on.

I could catch these errors inside each method and turn them into runtime exceptions. That hides a real, recoverable input failure from callers, so I'd rather declare throws IOException. An override cannot declare checked exceptions its interface lacks, so the kit interface has to declare IOException on all three methods. ServiceBasedKMS, ServiceBasedDevice and ServiceBasedTEE then take the same signatures, and callers, including the example test, must handle or rethrow the exception. A test should check that decrypting from a truncated or malformed stream surfaces an IOException from the factory method.